When a pull request from a fork is imported into a local branch, nothing records which head branch it came from. The PR lookup then cannot connect that branch back to its pull request. Fork PR branches should keep their head branch name so the lookup finds them, and they should still get no upstream, since the fork is not a remote here.

Today fetchPrBranch fetches refs/pull/<n>/head into the local branch. For a fork head (head.cross) or a blank head.ref it returns right away. Only a same-repo head gets a remote-tracking ref and an upstream. So a fork branch ends up with no branch.<branch>.merge at all. The PR lookup reads that key, so the branch looks unrelated to any PR. I keep the blank-ref early return. For a cross head I write only branch.$branch.merge as refs/heads/<head.ref> and return null. I do not set branch.<branch>.remote and do not fetch a tracking ref, because origin has no such branch and a full upstream would make git pull and status point at something missing. I ignore a failure of that config write, since the import itself has already worked.

Related to this, worktree add -b off a base ref could set up tracking automatically and put a misleading merge key in place. So addWorktree should pass --no-track. Tests should check that a fork import writes exactly the merge key and no remote, and that a same-repo head still gets its upstream.